Shared helper APIs have been renamed. The image loader is now called directly with the view as an argument and takes `imageUrl` and `imageTransformations`. The notification permission request flag is now `isShowNotificationSettingsIfPreviouslyDenied`. As a result, the small-group-created screen no longer compiles against them. Update it so it builds and still behaves the same: a rounded, center-cropped group avatar, and no settings redirect when requesting notification permission.

Today the avatar is loaded inside `with(ImageViewUtil)` using the extension form `groupCreatedAvatarIv.loadImage(...)`. The transformations go in under `transformationSet`. The notification request passes `shouldLaunchRationaleDialog = false`. Other call sites are already moving to plain `ImageViewUtil.loadImage(view, url, imageTransformations = ...)`, and the permission helper's parameter is now `isShowNotificationSettingsIfPreviouslyDenied`, so this fragment has to follow. I'll call `ImageViewUtil.loadImage` with `groupCreatedAvatarIv` as the first argument and keep the `RoundedCorners(radiusDimension)` and `CenterCrop` set unchanged under the new name. I'll pass `false` for the renamed flag.

The permission guard stays as it is. Comparing `hasNotificationPermission()` with `false` still skips the request when permission is granted and when the helper is null. The renamed flag probably means something slightly different from the old one, so I should check how the helper treats `false`. A test should confirm that the avatar gets both transformations and that the request is made only when permission is explicitly missing.